The Robolectric test suite drives the app through several competing helper classes. RoomStatusTest and its neighbours use `Home`, HelpTest uses `SignedIn`, and SignOutTest already uses `Steps` but opens the drawer by hand. Each helper does the same things slightly differently: signing in, opening drawer items, tapping sheet buttons and closing dialogs. That makes the tests harder to read and to keep in step with the app. The room status tests should use the one shared set of user-level steps the other tests are moving to, and keep their behaviour unchanged.

RoomStatusTest uses the `Home` helpers today. `Home.demoUser()` gets a signed-in demo user near a card reader, and `Home.drawer` opens a navigation item. The no-laundry-room case calls `Home.signedIn(email, password, 6000)`, and I'd guess that timeout quietly waits out or swallows the announcements dialog. Other test classes are being moved onto `Steps` at the same time. `Steps.drawer` already handles sign-out in SignOutTest, and `Steps.demoInRoom` replaces `SignedIn.home` in HelpTest. RoomStatusTest should use that same vocabulary rather than keep `Home` alive.

The swap is mostly mechanical. `Home.demoUser()` becomes `Steps.demoAtReader()`, because these tests put a reader in range with `CardReader.inRange` first. The name makes that clear next to `demoInRoom`. `Home.drawer` becomes `Steps.drawer`. The awkward case is the away user. `Steps.signedIn` takes only an email and a password, with no timeout, so the announcements dialog that appears after sign-in has to be dismissed explicitly with `Steps.closeDialog()` before the drawer is opened. I prefer that to adding a timeout parameter to `Steps.signedIn`, because it shows in the test what the user actually has to do. I should check that this user really gets an announcement. If not, `closeDialog` may fail or do nothing, and I need to know which.

No assertions change. The 2.1 portal still lands on RoomWebActivity showing "Room Status". The 2.0.5 portal still shows RoomsActivity with both rooms. A user with no room stays on MainActivityV2 with the "You need to connect to your laundry room" message. Once every caller has moved over, `Home` and `SignedIn` can probably be deleted, but I still need to look for any remaining users.